There is no way today for a client to ask the uplink service for the results of a survey. Staff tools need to fetch every completed submission for a given survey id, including the account that submitted it, when it was completed and the answers given, so responses can be reviewed.

The uplink service interface is gaining a getSurveyResults call that takes a survey id and a ResultListener, and the manager already loads completed survey records from the repository and returns them as a list. The client-side marshaller still only knows the existing requests, such as DELIVER and GET_MAIL. Its note says ids 1 to 6 are in use, so a client has no way to send the new request. I'm adding a dispatch constant with the next free id, 7, and a getSurveyResults method that wraps the listener in a ResultMarshaller rather than a ConfirmMarshaller, because the caller expects a value back. The int argument is boxed with Integer.valueOf, as the other marshallers here do. I'm also updating the uniqueness note to read 1 to 7.

The dispatcher on the server side probably needs a matching case for id 7 that unboxes the Integer and calls the manager. I still need to check that. A test should confirm that the id doesn't collide with the others and that a request round-trips the survey id and delivers the list to the listener.